The drum screens' base activity still implements the older menu, recording and settings host interfaces, and the interstitial callback's class name describes only dismissal. In fact it requests a new ad after every outcome except one. The base activity should implement the current drum-pad, recording and playback listener contracts, and the callback should be referred to under its current name. Behaviour must not change: the stop and recording toast, ad reloading, and song playback from the play screen should all work as before.

Today BaseDrumActivity implements OptionsMenuHost, RecordingHost and SettingsHost alongside PurchasesUpdatedListener. When an interstitial is shown on stop, it attaches an AdDismissedCallback carrying either "Recording Saved" or "Stopped!". That message is picked while soundEngine.recording still reflects the take. The callback class has been moved and renamed to AdLoadCallback, whose doc says every outcome but one calls loadAd again. So the activity has to construct it under that name, and the message choice stays exactly where it is.

I am replacing the three host interfaces with DrumPadListener, RecordingListener and PlaybackListener rather than keeping both sets. Keeping both would leave two contracts describing the same activity. The catch is that every method the old interfaces required, and every @Override in this class and its subclasses, must line up with the new ones. Callers that take the activity as an OptionsMenuHost or SettingsHost, such as OptionsMenuDialog, still need a look.

In the song branch I read SDRockApp.instance into a local before handing it to ExoPlayer.Builder. The behaviour is identical. SDRockApp now extends BaseApplication, so I should confirm that it is still a Context the builder accepts. instance is only set in onCreate, so it is null before the application exists, same as now.

Tests should pin down three things. The existing check that interstitialAd is non-null after dismissal must still pass. A play-screen result for a loop, the metronome or a song should leave AudioSessionManager's player non-null. A stored custom sound should still replace the pad's sample.